The Subject screen's background loader keeps its progress dialog in a field called `uploading`. Nothing is uploaded there: the dialog shows "Getting Subject" while data is fetched. The misleading name makes the code harder to read. It should be renamed to describe what it is, to match the same clean-up in the Question screen's loader. Behaviour must not change.

In `GetSubjectData`, `onPreExecute` creates a `ProgressDialog` stored in `uploading`. It sets the title "Getting Subject" and the message "Please wait...", makes it cancelable and not indeterminate, and shows it. `onPostExecute` dismisses it only if `isShowing()` is true, because the user may already have cancelled it. The name `uploading` is wrong because the task fetches data. It also looks copied from `GetQuestionData`, which I'm renaming to `progress` at the same time, so both loaders should use the same word.

This is a plain rename of a private field, so nothing outside `Subject` can depend on it. Every reference has to change together: the declaration, the construction, the five setter and `show` calls, and the `isShowing`/`dismiss` pair. Otherwise the class won't compile. I'll search the rest of `GetSubjectData`, including `doInBackground`, for any other use. No new test is needed beyond confirming it builds and the dialog still appears and dismisses as before.